The paint-record screen's binding exposes its record list as rvPaintRecord. The layout's list id is being renamed to rvRecord, so the binding field has to follow. Until it does, the generated binding no longer matches its layout and the code that uses it breaks.

ActivityPaintRecordBinding stores four views directly from its constructor: ivBack, ivNotData, rlContainer and the StkRecycleView field rvPaintRecord. Its doc comment notes that the layout has no include or observed field, so nothing else in the class depends on the list's name. The binding field name comes from the view id. The layout id is becoming rvRecord, matching the short record naming that FragmentCastBinding already uses with ivRecord. That leaves the generated binding out of step. I'll rename both the field and the constructor parameter to rvRecord. Keeping the old name as an alias would only leave two names for one view.

The constructor's parameter order stays the same. The implementation class that feeds it bindings by index should therefore only need its argument renamed, though I still need to check it. The activity and any other users of rvPaintRecord (adapter setup, empty-state toggling with ivNotData) probably need updating, and so does the layout's id. A compile of the module is the real check, together with a quick test that the binding's rvRecord is non-null after inflating the activity.